The expandable ex-code wallet row and the other binding-based Epoxy models are moving onto the shared view-binding model base. Their binding-typed bind and unbind overrides have to fit that base's hooks. Otherwise rows lose their data, expand state and listener cleanup when bound or recycled.

Today ExCodeWalletEpoxyModel overrides bind(binding), bind(binding, previouslyBoundModel) and unbind(binding) with ItemExCodeBinding. In the new base, bind(holder), bind(holder, previouslyBoundModel) and unbind(holder) take the BindingHolder. The base casts holder.binding to T and forwards to bindView and unbindView. So the subclass hooks must carry those names. Keeping the old names would clash with, or sit beside, the holder-level overloads and never be called. Renaming is the smallest fit. I rename all three overrides here and do the same in CurrencyBalance, CurrencyPnl, CurrencyUnrealizedPnl, MarginTransaction and SpotTransaction.

The bodies stay as they are. The partial bind still casts previouslyBoundModel to this class, so any other type throws ClassCastException. It then falls through to bind(binding). I need to check that this call still resolves to the full bind path after the rename. Tests should check that a full bind runs initUI, that a partial bind reaches the full bind, and that unbind clears the root, firstButton and secondButton listeners.